The photo cache sometimes ignores or mishandles work that starts on its loading thread right after init. That happens because the cache is not yet marked initialized and not destroyed when that work begins. The cache should count as live before any background work runs, so the first load isn't skipped or dropped.

In the init path of PhotoCacheLoader, I reset head and cache, create the single-thread executor, and queue InitTask. Then I create the CacheObserver and register it. Only after that do I set destroyed = false and initialized = true. InitTask runs on the "cache-loading-" thread, so it can start before those two assignments happen. If InitTask, or a DbChangeTask fired by the newly registered observer, checks those flags, it may see the cache as uninitialized or still destroyed from an earlier teardown. It then bails out or does the wrong thing.

The fix is to set both flags right after the executor exists and before anything is submitted or any observer is registered. Reordering is simpler than adding a latch or a lock. The flags are probably volatile or otherwise visible across threads, but I should confirm that. If they aren't, they need fixing elsewhere too. I also want to check that nothing on the main thread treats initialized == true as meaning the chain is fully built. The comment says DbChangeTask relies on executor ordering for that, not on the flag. A test should start init and assert that InitTask observes initialized true and destroyed false. It should do the same after a destroy/re-init cycle.